The loading dialog looks up its layout, view ids, dimensions, drawable, string and default theme through a set of hand-maintained resource-holder classes in a separate package. The other dialogs and widgets in the UI library are moving off their own equivalent holders as well. Each of these classes is one more set of numbers to keep in sync with the real resources. If a value drifts, the dialog can inflate the wrong layout or fail to find its progress view. The dialog should resolve every resource through the UI library's own generated resource class, and its behaviour should stay unchanged.

Today SpotsDialog pulls its resource ids from StyleRes, IdRes, DimenRes, DrawableRes, LayoutRes and StringRes in app.spots.dialog.res. The no-context-theme constructor passes StyleRes.SpotsDialogDefault. onCreate sets LayoutRes.funsdk_spots_dialog, finds IdRes.title and sets StringRes.libfunsdk_dlg_title_text. initSpots finds IdRes.progress, reads DimenRes.spot_size and DimenRes.progress_width, and gives each SpotView the DrawableRes.spot background. None of these values come from the build, so they can drift from what the resource compiler assigns.

The fix is to import com.xm.uilibrary.R and swap each reference for its R counterpart: R.style, R.id, R.dimen, R.drawable, R.layout and R.string. The sibling classes (PasswordErrorDlg, SingleSelectionDlg, XMPwdEditText) are making the same move from their own holder packages. One generated R class keeps the whole library consistent. I considered regenerating the holder classes instead, but that keeps a second source of truth alive.

Every name has to exist under the same name in the library's resources: the SpotsDialogDefault style, the progress and title ids, both dimens, the spot drawable, the funsdk_spots_dialog layout and the libfunsdk_dlg_title_text string. If one is missing, the build breaks, so a compile pass is the first check. The spot count still comes from ProgressLayout.getSpotsCount(), so the arrays still match the layout. Once no class refers to app.spots.dialog.res any more, that package can probably be deleted, but I still need to search for other users first. Library R fields may not be final constants, but nothing here uses them in a switch, so that does not matter.

A test should construct the dialog with only a Context and confirm it takes the default theme. It should show the dialog and check that the title text matches the string resource. It should also check that the progress layout holds as many spots as getSpotsCount reports, each sized from spot_size.